On the end-of-ride screen, if the trip request fails or comes back empty, the user sees no error and nothing explains it. Tapping the trip-details area before the trip has loaded, or after it was refused, crashes or misbehaves instead of doing nothing. The screen should say why the trip is missing and ignore the details tap until a trip exists.

Today the onNext handler in EndUseActivity assumes the info list has at least one entry. It calls info.get(0) to fill in fee and distance, so an empty list throws. onError is empty, so a refused or expired request fails with no feedback at all. The onClick handler for endUse_goDetails_relativeLayout also reads info.get(0).getId() without checking. Tapped before any response, or after a failure, it probably hits an empty list and crashes. It would not start ItineraryDetailsActivity in a useful way either way.

I'll guard onNext so it only assigns info and fills the views when the list is non-empty and the activity isn't destroyed. In onError I'll call Util.toastErr when not destroyed, as the sibling activities do. In onClick I'll break early when info is empty. That depends on info starting as an empty list rather than null, which I still need to check. A test should tap details before the trip arrives, then wait for the expired toast, tap again, and assert that no activity was started.